Activities that read the user session cast every value from `session.getUserDetails().get(...)` to `String`, as if the map returned untyped objects. The casts clutter each `onCreate` and trigger redundant-cast warnings. The session reads should be clean and typed, with no change in behavior.

In TaskManager's `onCreate`, each field is read with an explicit `(String)` cast: `loginuser`, `key`, `token`, `vendorid`, `stafid`, `permission`, and the local `colorfea` and `color`. The same pattern repeats across many other activities. I expect `getUserDetails()` to hand back a map whose values are declared as `String`, which would make these casts redundant. I still need to check its declared return type in `UserSessionManager`. If it is a raw or `Object`-valued map, that type has to be tightened first, or removing the casts will not compile.

The fix is simply to drop the casts everywhere the pattern appears. Wrapping the reads in a helper would be a heavier change than the problem needs. I'll sweep the other activities too, including the redundant cast on `jsonobj.getString("Services")` in ServiceCustomer. Runtime behavior should not change. A missing key still yields null, and a null `colorfea` still reaches `new JSONObject` where it did before. Only Status_Appon guards against that, and this change leaves it as is. A check should confirm the project compiles cleanly and that the session values read back exactly as before.